When the account file screen opens for a user who is not logged in, or whose shop information is missing, the screen is broken once they finish that step. After logging in with an account that already has a shop, the screen stays uninitialized. Even when it does fill in, the title-bar right button does nothing. Users should get a working screen whichever path they take to reach it, not only when they were already logged in with a shop.

In onCreate, after ButterKnife.bind, the code branches on app.getGuid() and app.getShopID(). If there is no guid it starts LoginActivity for REQUESTCODE_LOGIN. If the shop ID is null, empty or "0" it starts AccountInfoActivity for REQUESTCODE_INFO. Only in the final else does it attach the click listener to titleright and call initViews(). So on the detour paths the listener is never set. onActivityResult calls initViews() on return from the info screen, but nothing there ever sets up titleright. There is a second gap in the REQUESTCODE_LOGIN result branch: it only handles a missing shop, by launching AccountInfoActivity. If the shop ID is valid it does nothing, and the views are never initialized.

I could copy the listener setup into onActivityResult, but that duplicates a large anonymous class. I'll move the titleright.setOnClickListener block ahead of the login and shop checks so it is always registered. The checks then only decide whether to call initViews() or redirect. In the login result branch I'll add an else that calls initViews() when the shop ID is valid. The listener body probably depends on state that initViews sets up, so I still need to look at what it does if the user taps it before login or shop setup finishes. A test should log in from a fresh state with an account that has a shop and confirm that the views load and the title-right button responds. It should repeat this for the path through the shop-info screen.